The cost report gives the wrong results when a date range is set in its filter. The requests for the report list, for each further page, and for the total cost do not send the picked start and end dates in the places the backend expects. They should, so the list and total cover exactly the chosen range.

In ReportTemplateFragment the cost report branch calls the fetch for the paged list and the total-cost fetch. Each call passes costGroupId, costNameId, null, and then enDateFrom followed by enDateTo. The load-more call inside the scroll listener does the same. The view model's parameters go dateLte, the end of the range, before dateGte, its start. Every filter there is a nullable String, so the swapped order still compiles and quietly sends from as lte and to as gte. I put enDateTo before enDateFrom in all three calls and leave costReportPage last where it is already passed.

I could rename or reorder the parameters in the view model and use case instead. That would ripple into other callers, so I fix the call sites and clarify the comment in the view model. A test should pick a range in the type-3 filter and check that the request has the start as gte and the end as lte, for both the list and the total.